The countdown in AbstractCountdownActivity refers to RxJava's flowable type through a short, unclear name, io.reactivex.j, that is not the library's public class. It should use the real public RxJava API so the code is readable and builds against the library as published.

The countdown in AbstractCountdownActivity calls intervalRange with start 0, count 60, initial delay 0 and period 1 second. It observes on the main thread and registers the subscription. The type it calls is imported as io.reactivex.j, which is not a public RxJava name. That ties the code to an unclear alias and hides what the stream is. The public equivalent of this static intervalRange is Flowable, so I only swap the import and the call site. The arguments, the main-thread observeOn and the 60 - time > 1 logic stay as they are, which keeps the emissions 0 through 59 and the label never showing "1".

The same short names turn up elsewhere. ForgetPasswordActivity and LaunchActivity also use single-letter RxJava types, and those need the same treatment with their real public types. A quick check should confirm the countdown still starts at 60, re-enables the view on the last tick, and that nothing else imports io.reactivex.j.